The store list screens are still tied to the old StoreController type and StateListener, but store controllers are now Presenter implementations and item state events arrive through StoreItemEventListener. So store list fragments cannot be bound to their controllers, and install-state changes, appended pages and install results have nowhere to land. The list screens need to work with a Presenter, show item state changes in place, take fresh or appended pages, and refresh action buttons after an install result.

StoreListFragment is generic over T extends StoreController and implements LabelListener and StateListener, and BaseStoreFragment is being moved to T extends Presenter. I bound StoreListFragment the same way and have it implement StoreItemEventListener, which a new subscribe default on Presenter wires through registerStateListener. The cached-items path passes an ArrayList<Object> to adapter.setStoreItems. The adapter's element type no longer matches, so I cast to a raw List, as ChatbotsCategoriesFragment will too. That is an unchecked cast. The cache is assumed to hold only items the adapter can bind, and that probably still needs a look.

Callers of the state events need entry points on the fragment. updateItem forwards a changed item to adapter.updateItem so it redraws in place. applyItems reuses ListUpdateRunnable with offset 0 rather than copying its logic, so a fresh first page behaves as onItemsUpdated does. updatePackage hides load-more and appends a group's members, the same order SwitchRunnable case 0 is being moved to. deselectActionButton simply calls notifyDataSetChanged so buttons rebind from item state. A per-row update would be cheaper but needs a position this result doesn't carry. Tests should check that a failed install resets the button, that appending hides load-more, and that reset replaces rather than appends. reloadItems stays on controller.loadItems.